In the Safari prize list screen, the deduplicated list of lottery wins lives in a local named `wins2`. The name says nothing about what the list holds, so the adapter setup is harder to follow. Give it a descriptive name without changing behaviour.

The code walks over `wins` and keeps each `LotteryWin` only when `uniqueStrings.add(w.prizeId)` returns true. That keeps the first entry per prizeId in its original order, and a null prizeId is kept only once. The result goes into `wins2`, which is later handed to `LotteryWinItemAdapter` as the data for `rvPrizes`. The comment above the loop already explains the deduplication, but the name `wins2` reads like a second copy of `wins` rather than the filtered set. I'll rename it to `uniqueWins` to match what the comment describes.

This is a pure rename inside one function. The loop and the filter condition stay as they are, so the ordering and the null handling are unchanged. The only other places that need updating are the `add` call inside the loop and the adapter constructor argument. The compiler will catch any reference I miss, since the old name will stop resolving. No test needs to change. If there is an existing test that checks the prize list keeps one entry per prizeId, it should still pass unchanged.